The outlands desert biome's hostile mobs (husks, blazes and skeletons) do not spawn as hostile creatures. They are registered in the wrong spawn category, so the biome ends up without its intended monster population. They should spawn as monsters, each with weight 40 in groups of 1 to 5.

Right now the biome constructor clears field_82914_M and then adds the Husk, Blaze and Skeleton entries to field_76762_K. That list is probably the passive creature list, not the monster list. Per the test's biome string, field_76761_J is the list that should hold these three, and it is probably the monster list. So the fix is to send the same three SpawnListEntry objects to field_76761_J, keeping weight 40 and group size 1 to 5. I am not adding extra handling or changing the weights, because the entries themselves are correct and only the target list is wrong. The clear sandy outland biome has the same mistake with its Husk, Creeper and Enderman entries, so I am fixing it in the same way.

The biome test has to change to match. In its expected string, the list that used to hold the mobs is now empty. The three mob entries now sit in the slot that precedes it, and the two empty lists after it stay as they are. The test should pin down this exact layout for both biomes.